GPS uploads started through the five-argument constructor of UploadGpsInfoAction never send anything. The thread starts, fails quietly, and the position data is lost. Callers using that overload should upload exactly as the Map overload does, with the same request fields.

Right now the five-argument constructor stores imsi, tokenKey, positionId and orgCode in fields and calls start(), but only the Map overload fills params. The javadoc on run() says so directly: when the five-argument path starts the thread, params is null, run() throws a NullPointerException, the catch swallows it, and the request never goes out. Nothing tells the caller that it failed.

The fix is to build params in that constructor before start(). I use a HashMap with keys imsi, tokenKey, positionId and userOrgCode, which means the java.util.HashMap import is needed. I still need to check that these are the exact keys run() or the Map callers expect, especially userOrgCode compared with orgCode. I could instead make run() fall back to the individual fields, but filling params keeps one request path for both overloads. I'm keeping the existing fields as they are. The run() comment needs updating. A test should pin down that the five-argument overload sends a request whose params carry those four values.